The checkout screen for a travel trip gives riders no way to see the trip's route on a full-screen map. The expanded travel map screen is also out of step with the trip map fragment it hosts. Tapping the checkout's map action should open that screen. It should show the route between the rider's places and the two stations, with the full-trip overview selected, the zoom toggle visible, animated route drawing and camera moves, and a shimmer while way points load.

Right now `ExpandedTravelMapActivity` builds the trip map fragment with a `TravelTripMapConfigsUiModel` whose flags are traffic layer, tile overlay background, carousel off, and vehicle and circle not ignored. It passes the route under the parameter name `tripRoute`. The fragment now takes a different set of flags and a `riderTripRouteUiModel`, so I have to map this screen onto that. I want full-trip overview on, the toggle shown, route-drawing and camera animations on, and shimmer while loading way points. The container id also has to be the `fragmentContainer` name under `StringResourceIds`, and I still need to check that name in the resources. For the route extra I read it with plain `getParcelableExtra<Parcelable>` and a safe cast to `TripUiModel`, so a missing or differently typed extra gives null and not a crash.

Checkout will launch this screen with its pick-up and drop-off extras and passes null for the last two arguments. That probably means no route and no trip. The null route is covered by the safe cast. The `trip` getter, however, reads through `getParcelableExtraCompat` as non-null, so its callers still need a look. A test should open the screen from checkout with no route extra and check that it does not crash. It should also confirm the fragment lands in the container with the new flags set.